Several places in CustomActivity pass bare numbers to Android APIs. The bottom-left dialog layout rules use -1. The orientation lock checks `SDK_INT >= 18` and requests orientation `14`. A reader has to look these up to know what they mean, and they are easy to get wrong when someone edits them. The code should say its intent through the framework's named values, and behaviour should stay the same.

In the dialog placement code, the RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with -1 as the subject. That value is what RelativeLayout.TRUE stands for, so using the constant changes nothing at runtime and makes clear that these are boolean-style rules. In lockScreenOrientation, the check `SDK_INT >= 18` matches Build.VERSION_CODES.JELLY_BEAN_MR2. The `14` passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_LOCKED. unlockScreenOrientation already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so ActivityInfo is already used in this file. I'll change its version check to the same named code so the lock and unlock paths read the same.

I'm swapping literals for the framework's own constants in place, with no helpers and no new fields of my own. The same cleanup applies elsewhere, and I'll do it alongside this one: `0` becomes MODE_PRIVATE for getSharedPreferences, day index `1` becomes Calendar.SUNDAY, and the recipe-activity mode numbers become named constants. These should be pure renames. A test, or at least a check, should confirm three things: the dialog still anchors to the bottom-left, rotation is blocked after the lock call on API 18 and above, and rotation works again after unlock.